The sign-up gate on the step-link screen reads the wrong shared state. Opening or copying a step's URL checks `ZB_TaskStepAdapter.qrCodeType`, but the task's apply status is now stored as the adapter's register state. This screen should follow the same status as the other step screens: status "5" shows the "请先报名！" toast, and status "1" opens or copies the link.

Right now `btnOpenLink` and `btnCopyLink` each compare `ZB_TaskStepAdapter.qrCodeType` against "5" and "1". On "5" they show the sign-up toast. On "1" they either launch an ACTION_VIEW intent for `url` or copy it with `ClipboardUtil.copyText` and show a toast. Any other value does nothing. The task details activity now assigns `mData.apply_task_status` to `ZB_TaskStepAdapter.registerState`, not through a setter. So these checks probably read a field that no longer reflects the user's sign-up status, and the buttons may never respond. The copy-data and QR-code fragments are switching to `registerState` too, so I read the same property here and keep the structure as it is.

The two branches stay separate `if`s rather than an else chain. Behaviour for values other than "1" and "5" stays unchanged: the click does nothing. I still need to check whether `qrCodeType` is used anywhere else or can be dropped. A test should set `registerState` to "5", "1" and some other value, and confirm toast-only, open/copy, and no-op respectively for both buttons.